On the selme-vio item page, the choice between the weekly type 2 reward view and the weekly type 4 day view is keyed to the item's state, so the wrong layout can appear. The class that decides this also fails to compile. The decision should follow the model's weekly type.

ActionDispatcher is a small predicate with two modes. In mode 1 it returns true when the model's value equals 2. In its other mode it returns true when the value equals 4. Today it casts its owner to ItemStateWatcher, follows this$0 to the page, and compares SelmeVioItemPage.getModel(...).getState(). The page's body now splits by weekly type: AlternateScope renders the type 2 reward image, and ItemScope renders the type 4 image, gift, title and "Received" mark. So the predicate has to read getWeeklyType(). Its owner is now SelmeVioItemPage.BodyBuilder, reached through its page field. I keep the mode switch, including the throw for an unknown mode. The constructor also calls super(0) after assigning the fields, which Java rejects, so that call moves to the top.

Whoever builds these dispatchers probably needs to pass the BodyBuilder as the owner. That needs a look, because a leftover ItemStateWatcher owner would fail the cast. A test should pin down that weekly type 2 makes mode 1 true and weekly type 4 makes the other mode true. It should also check that a value like 3 makes both false, and that state no longer affects the result.